When a call is answered after ICE has already connected during ringing, it probably never moves to in-call. The offer log also claims video even on devices without a camera. Both should be fixed, with the remote renderer teardown in the peer connection client brought in line with the surrounding code style.

In this class, removeRemoteVideoRenderer takes a MediaStream and proceeds only when the stream is non-null and has video tracks. It looks only at the first track. If that track and mRemoteRenderer are both non-null, it logs, calls removeRenderer and clears mRemoteRenderer. Every other case does nothing. The method works, but it uses its own brace style and a long parameter name. I am touching the call flow around it anyway, so I want it to read like the rest of the code.

I am restyling it only. The parameter becomes stream, the track local becomes vt, braces move to the same line, and the track check is split from the renderer check. Behaviour must not change. A null stream, an empty track list, a null first track or a missing renderer all stay no-ops, and only the first track is touched. A test should check that removal clears mRemoteRenderer and that a second call does nothing. The real fix is elsewhere: always marking the stream ANSWERED while ALERTING, and logging whether the offer has video from hasVideo.